When unzipping a downloaded EPG file fails, the downloader still tries to parse the output file and never reports the failure. It should stop and tell listeners that the update failed, so the busy state is released and the UI does not hang. Batch saving during parsing should also be made more robust.

Right now the background step of the gunzip coroutine catches IOException from gunzipFile, prints the stack trace and returns null as if nothing went wrong. onPostExecute then always calls runParse on outFile, which may be missing or truncated. The downloader also never clears busy or sends a status broadcast for this path, so the caller probably stays stuck waiting. I'll record the failure in a field on the anonymous TaskCoroutine, set it in the catch block, and check it in onPostExecute. On failure it sets busy to false, calls sendStatusBroadcast("failed") and returns before parsing. A field is the simplest choice because the result type is Void, and onPostExecute runs after the background work, so reading the flag there should be fine.

Separately, the parse loop flushes batches only when epgModels.size() is exactly 5000. If the list ever grows past that without hitting the exact value, it would never flush and would keep growing. Using >= 5000 guards against that at no cost. A test should check that a corrupt .gz file produces a "failed" broadcast, leaves busy false and never calls the parser.